Lesson info, such as the description, picture and contact or buy options, only gets saved when a row for that course already exists. A free lesson opened without a course, for example from feedback or a bookmark, shows none of its info. Saving should create the row when it is missing.

The method that stores lesson info puts AG_COL_LESSON_INFO_LASTUPDATED and the other values into a ContentValues. It then calls db.update on AG_LESSON_INFO, matching on AG_COL_LESSON_INFO_COURSEID, and ignores the return value. If no row has that course id yet, the update changes nothing and the fetched info is silently dropped. getLessonInfoFromDB then has nothing to return for that course id. That is probably why a free lesson opened with courseid 0 shows no description or action buttons.

The fix is an upsert. If update reports zero rows affected, I add AG_COL_LESSON_INFO_COURSEID to the values and insert. Rows that already exist keep the in-place update, so I don't need a separate existence query first. Whether other callers relied on the row already existing still needs a look. A test should open a free lesson with courseid 0 and check that the description title and text, the picture, the buy button and the mail layout appear and the call/message/whatsapp layouts stay hidden.